The test that paints the polyhedra canvas twice and checks that the current shape is left alone is too lenient. It allows each coordinate to move by up to 0.01, so a small drift on every repaint would still pass. When it does fail, it reports only one number. Repainting should leave the shape's points exactly as they were, and the failure message should show every point. The test helpers also repeat the same field-lookup code in several places, and that repetition should go.

Right now the repaint test copies every point of `currentShape` into a flat double array. It paints again, then compares each x, y and z against the saved copy with a tolerance of 0.01. That tolerance hides exactly the fault the test is meant to catch: a paint that rotates or rescales the shape in place by a tiny amount each time. A failure also names only one coordinate, not the shape as a whole. I want the comparison to be exact and the failure to be readable. So I'll write each point as a line of "x y z" and compare the two whole strings with `assertEquals`. On failure, JUnit then shows both point lists side by side.

Comparing strings built from the doubles is exact, with two quirks worth noting. 0.0 and -0.0 print differently, so a sign flip on a zero coordinate counts as a change. I'm fine with that, because untouched data should not flip sign. NaN prints the same as NaN, so a NaN point that stays NaN would not be flagged here. Other tests would have to catch a NaN shape. The test keeps the `shape` reference from before the second paint, so it still checks that paint doesn't mutate those `Vec3` objects. It does not check whether paint swaps in a new array.

Separately, `get`, `set` and `pictureAlpha` each repeat the same three steps: `getDeclaredField` on `PolyhedraCanvas`, `setAccessible`, then read or write. I'll move those steps into one small helper that returns the accessible `Field`. `get` and `set` will use it, and `pictureAlpha` will just call `get(canvas, "imagePixels")`. None of this changes what those helpers do, so the other tests that use them should behave exactly as before.